Several view classes resolve colours and drawables through a mix of project helpers: `compat.ColorCompat`, `themes.ColorResolver`, and in one place `ContextCompat` imported under the alias `ColorCompat`. The wallet item view is one of them. Readers cannot tell whether these helpers behave differently from the standard AndroidX calls, and each extra indirection is one more thing to maintain. All resource colour, colour-state-list and drawable lookups in these views should go directly through the AndroidX compat API, and no view should need the project helpers for this. What the user sees must not change.

In `WalletItemView`, colour lookups go through `ColorCompat.getColor(context, …)`, which is imported from a project package called `compat`. This covers the reset state that paints `tvPrice` and `tvToman` in `brand_color`, the logo tint with `secondary_icon_tint`, and the negative-amount branch that uses `negative_amount_text`. The fallback logo, chosen from `ic_money_out_thin_24` or `ic_money_in_thin_24` by the sign of `priceToman`, is fetched with `ColorCompat.getDrawable`. The name suggests a thin wrapper over the AndroidX helper. I still need to check its body before relying on that. If it does something else, such as applying the theme or caching, the switch would change behaviour.

The problem is inconsistency, not a defect in this file. Related views use `ColorResolver.resolve` and `ColorCompat.getColorStateList`. One bottom sheet imports `ContextCompat` under the alias `ColorCompat`, which makes it look like the project helper when it is not. The plan is to call `androidx.core.content.ContextCompat` directly everywhere: `getColor`, `getDrawable` and `getColorStateList`. I considered keeping the project helpers and pointing the aliased import at them instead. That would keep a layer I cannot justify, and call sites would still differ. Using the library API directly removes the question entirely.

In this file the edit only swaps the receiver of each call. The arguments stay the same, and so does the logic around them: the tint is applied before the fallback logo is set, the sign check drives the negative colour, and the `abs` on the `Long` is untouched. The new import goes at the top and the `compat.ColorCompat` import is dropped. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the fallback branch still compiles. I should confirm the old helper had the same nullability, so that no call site was relying on a non-null return.

Other files need the same treatment. `TopupFormView` has to replace both `ColorResolver.resolve` and `ColorCompat` calls, including the `getColorStateList` call for the button's background tint, and drop both imports. `DeleteAndEditPopupView` needs the same swap. `PurchaseDetailBottomSheet` loses its aliased import and names `ContextCompat` explicitly. Once no caller is left, the project `ColorCompat` and `ColorResolver` classes might become removable. That needs a project-wide search first, because other modules may still use them.

Testing should pin down the visible results. A positive amount should show `brand_color` on the price and toman text. A negative amount should show `negative_amount_text`, the "-" prefix and the hidden chart icon. The fallback logo should appear with the `secondary_icon_tint` filter. A Robolectric or instrumented test could read `currentTextColor` and the drawable after binding both a positive and a negative value, and `Int.MIN_VALUE` is worth including.